The message dialog's button callbacks are named onStart and onStop, as if they were lifecycle events, so implementers need a comment to know which button each one means. The callback interface should name the positive and negative button clicks directly, so subclasses read correctly without that explanation.

Right now Dream11MessageDialog calls listener.onStop() when the negative button is handled and listener.onStart() for the positive one. Both calls sit behind a null check on the listener. MessageDialogListener is documented as generic lifecycle start/stop callbacks, but its only job here is reporting button clicks. That is why LoginErrorMessage carries a comment mapping onStart to positive and onStop to negative. A rename of the two interface methods to onPositiveClick and onNegativeClick fixes the naming at its source. A comment or wrapper on the dialog side would leave every implementer still guessing.

The mapping must stay exactly the same: positive to the former onStart, negative to the former onStop. The null-listener guard is left as it is. The interface, the dialog's class comment and LoginErrorMessage all change together. LoginErrorMessage loses its explanatory comment. Any other implementers of MessageDialogListener probably exist and still need a look, because they will no longer compile. A test should check that each button triggers only its matching callback.